The access-checking code in our standard security policy reports its results as bare integers: 0 when no entry decides the request, 1 when it is granted and 2 when it is denied. These numbers appear in the return statements, in the persona loop and in the comparisons made by `hasAccess` and by the ACL inheritance code. They are hard to read and easy to mix up. Please express these results with the named access-result values instead. Every check must keep its current behaviour exactly, including the edge cases for a null right, a null ACL and a null persona.

`getAccess` settles a request for one persona with a three-way result. A null right gives 2, a null ACL gives 1, and a null persona gives 2, checked in that order. An owner match in the owner block gives 1. A matching negative entry gives 2, and negative entries are checked before positive ones. A matching positive entry gives 1, and 0 means nothing decided. The persona loop in `checkAccess` returns 2 as soon as any persona is denied. Otherwise it returns 1 if some persona was granted, and 0 if not. `hasAccess` counts only `== 1` as access. The container walk in the inheritance code skips any container whose owner does not get exactly 1 for `WRITE_ACL`. The logic is correct, but readers have to keep the number-to-meaning mapping in their heads. A stray 1 in the wrong place would compile and pass review without anyone noticing.

I want to use the named values `GRANTED`, `DENIED` and `UNSPECIFIED` in every spot. That includes the `case` labels in the `switch`, which need compile-time constants, so these have to be constant ints and not method calls. I'm probably relying on definitions that already exist somewhere this class can reach, perhaps the `SecurityPolicy` interface. I still need to confirm where they live and that their values are 1, 2 and 0. Callers outside this class may compare the returned ints against literals, so the values must not shift. Switching to an enum would be cleaner in theory. But it would change the `int` signatures and every caller, and that is far more than this cleanup needs.

The semantics must not move at all. A null right is still denied before the null-ACL check, so a null ACL grants every non-null right even to a null persona. Denial still wins over grant across personae. `hasAccess` still treats both unspecified and denied as false. The inheritance filter still compares with `!= GRANTED`, which means an unspecified or denied result both skip the container. Several comments still cite the raw 0, 1 and 2. They remain accurate if the values are unchanged, but I should check whether to reword them so they match the names.

Tests should pin down the exact return values of `getAccess` in several cases. A null right returns denied even when the ACL is null, and a null ACL with a non-null right returns granted. A null persona against a non-null ACL returns denied, a negative entry wins over a positive one, and no matching entry returns unspecified. For `checkAccess`, one denied persona should override another persona that is granted. `hasAccess` should be false for the unspecified case.